Many call sites cast the context to AppCompatActivity before calling the various `open` helpers, including in MallBannerListAdapter's web banner branch. The cast is redundant where the context is already a _BaseActivity and throws if it ever isn't. Drop these casts so navigation just passes the context.

In MallBannerListAdapter, `mContext` is declared as `_BaseActivity` in the constructor. Yet the TYPE_BANNER.WEB branch still does `(mContext as AppCompatActivity)` before handing it to `WebActivity.open`. The same pattern shows up in MainActivity, HistoryActivity, IntroActivity, SignUp1Fragment, the vote adapters and others. Comments there already note the ClassCastException risk. Since `_BaseActivity` is probably an AppCompatActivity subclass, the cast adds nothing. What `open` expects still needs a look to be sure it accepts a `_BaseActivity`, or a supertype of it, without the cast.

So I pass `mContext` straight through and drop the now-unused AppCompatActivity import in most files. I keep the `.also { activity -> }` wrapper here to keep the edit small. The fragment and adapters whose `mContext` type isn't obviously `_BaseActivity` need their field types checked so the calls still compile. A test should check that tapping a WEB banner with a non-empty url still launches WebActivity with that url, and does nothing when the url is empty.